HiltInjectedFragment2 and the other injected fragment base classes still go through a home-grown ComponentManager helper to find the attached activity. They also build FragmentContextWrapper instances directly with its constructor. This leaves the fragments out of step with the Hilt fragment component manager that owns this logic. Make these fragments use Hilt's standard fragment component manager for the activity lookup and context wrapping, so behaviour matches what Hilt expects.

In HiltInjectedFragment2, onAttach checks that a re-attach happens on the same activity through ComponentManager.findActivity(componentManager). ensureComponentManager and onGetLayoutInflater each construct a FragmentContextWrapper with `new`, once around super.getContext() and once around the LayoutInflater. Other injectable fragments mix ComponentManager.getActivity, Preconditions4, and a ComponentManager with resolve(). Hilt ships FragmentComponentManager, which offers findActivity and createContextWrapper for exactly these jobs. Routing through it keeps wrapper creation in one place Hilt controls, rather than scattering direct constructor calls. I'll import FragmentComponentManager, call its findActivity in the state check, and get both wrappers from createContextWrapper. createContextWrapper returns a ContextWrapper, so I cast to FragmentContextWrapper to keep the existing field type and the cloneInContext call unchanged. The checkState wording and the once-only creation guard stay as they are.

The sibling fragments need the same treatment. Two of them also switch their component field to FragmentComponentManager and call generatedComponent() instead of resolve(), and all three move to dagger.hilt.internal.Preconditions. Whether the old ComponentManager and Preconditions4 can then be deleted still needs a look across the project. A test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater's context is a FragmentContextWrapper.